Several screen tests each carry their own private copy of the same helpers. One reads the visible texts of a view. One reads the texts of the last dialog shown. Another finds and taps a view by its text. HomeTabTest is one of these files. The copies can drift apart and each new test adds another. The wanted outcome is one shared definition that every test uses, so all screens are checked and described the same way.

HomeTabTest today defines private static texts(View), collect(View, List) and dialogTexts(). texts walks only visible views, gathers the non-empty text of each TextView and returns the list as a string. dialogTexts applies texts to the decor view of ShadowDialog.getLatestDialog(). CameraTest and JdAddTest hold identical copies. RouterTest has its own tap and find. AppDriver already has a private collect that feeds its describe output, so I'll make the shared helpers public statics there. Reusing collect keeps the text format identical to describe. A common base test class would also remove the copies, but these tests don't share a superclass, so static imports are simpler.

In HomeTabTest I drop the three local methods and the ArrayList and List imports. I add static imports of AppDriver.texts and AppDriver.dialogTexts, so the call sites stay unchanged. The View, TextView, ViewGroup and ShadowDialog imports may still be used elsewhere in the file and need a look before anything is trimmed. AppDriver's collect needs checking too: it must skip invisible views and empty texts exactly as the local copy did, or existing assertions on text lists will change. The existing tests passing unchanged is the check.